The OpenWeather key prompt in WeatherActivity builds its dialog through calls whose names are unclear: a_2.a_3, .v, .i, .w, .r, .m and .x. It also imports AppUtils from a util package, which no longer matches where the project now keeps that class (app.util). The behavior should stay exactly as it is: a title, the insert-key message, the key field, an OK button that saves the key, and a tutorial button that opens the link. The code needs to read and compile against the standard AppCompat alert dialog builder and the current AppUtils location, as the other activities are being moved over the same way.

Right now, when the user picks OpenWeather, WeatherActivity builds a dialog with androidx.appcompat.app.a_2.a_3 and the MyAlertDialogStyle theme. It then chains calls to set a title from notice_alert_title, a message from openweatherdata_insert_key, and a view that wraps edittext through DialogHelper.wrapInPaddedColumn. The positive listener stores the typed text with setWeatherOpenWeatherKey. The negative listener, labelled open_tutorial, starts an ACTION_VIEW intent. The final call, x, displays the dialog. Those short method names say nothing about what each step does, and the comment above the chain even names a_2.a_3.

I'll map each call one to one onto AlertDialog.Builder: setTitle, setMessage (this overload takes a resource id, as i did), setView, setPositiveButton, setNegativeButton and show. CameraActivity is getting the same treatment, where v/j/r/m/x become setTitle/setMessage/setPositiveButton/setNegativeButton/show. That confirms the mapping and keeps the activities consistent. I won't restructure this into a helper or change the listeners. The goal is identical behavior with readable, standard calls. I'll also update the comment so it names AlertDialog.Builder.

The import also has to change from util.AppUtils to app.util.AppUtils, which is where other files already import it from. I should probably grep for any other a_2.a_3 usages and old util.AppUtils imports still left, because a partial move breaks the build. Provider saving happens on selection, before the dialog closes, and I'm not touching that. A test should check that the dialog shows the title, the message and the field. OK must persist the entered key. The tutorial button must start a view intent for the tutorial URI.